In the alarm list, a row whose alarm repeats every day can still show single weekday icons next to the all-days icon, especially while scrolling. An every-day alarm should show only the all-days icon, so that the row reads correctly no matter what was displayed before.

For an every-day alarm, where `alarm_pattern` equals "1111111", the adapter makes `day_all` visible and leaves the seven weekday icons untouched. The comment above that branch even says so. The per-weekday loop that sets each icon to VISIBLE or GONE only runs when the pattern is not the every-day one. Because ListView hands back recycled row views, a row that last showed, say, a Monday-only alarm keeps its Monday icon when it is reused for an every-day alarm. The fix is for the every-day path to hide all seven `weekdays[i]` icons explicitly, and to correct the comment to match.

I could try to reset every icon before the branch instead. But giving the every-day case its own else branch keeps each path responsible for the full state it shows. I also still need to check that the non-every-day path sets `day_all` to GONE, or a recycled every-day row would leak the all-days icon the other way. A test should bind a view with a partial pattern, rebind the same view with "1111111", and check that all seven weekday icons are GONE and `day_all` is VISIBLE. It should also do the reverse.